The time-setting popup has three wheel adapters called wheelAdapter1, wheelAdapter2 and wheelAdapter3. To learn which one drives hours, minutes or seconds, a reader has to track which wheel view each adapter is attached to. That makes the selection listeners, which read the value back through the adapter, easy to misread or to wire to the wrong wheel. The fields should carry names that say which time unit each one handles. Behaviour must not change: the ranges, initial positions and selected values stay exactly as they are now.

Today the popup builds three IntRangeAdapter instances in its setup code. The first is created with range (0, 12) and set on wheelview01. The other two are created with (0, 60) and set on wheelview02 and wheelview03. Each wheel's OnItemSelectedListener reads back through its own adapter. It stores getItem(index) into hour, minute or second. It stores the value rather than the index, as the existing comment explains. The only link between an adapter and its unit is which assignment it appears in, because the names wheelAdapter1–3 carry no meaning.

The fix is a pure rename: hourAdapter, minuteAdapter and secondAdapter. I could also rename the wheel views, but wheelview01–03 come from the binding, so they are probably layout ids. Renaming them would touch the layout too, and this task is only about the fields this class owns. I also won't restructure the three nearly identical blocks into a helper. That would widen a rename into a behavioural refactor and make review harder. The comments that say index 30 and index 10 equal their values only because the ranges start at 0 remain valid, since the ranges don't change.

The part needing care is that each listener must still read from the adapter bound to its own wheel. After the rename, the hour listener must use hourAdapter, the minute listener minuteAdapter, and the second listener secondAdapter. A mix-up here would compile and silently report wrong values. These are package-private fields, so anything else in the package that touches them by name has to follow. I'll need to search for wheelAdapter1–3 across the project before finishing. The related renames elsewhere (MusicFragment's locals, the play-mode constant, the article click lambda) are separate tidy-ups and don't interact with this class.

A test should open the popup and select a few indices on each wheel. It should then assert that hour, minute and second equal the adapter values for those indices, including the initial positions 30 and 10 on the minute and second wheels. The hour wheel should still expose the (0, 12) range.